The ad API's type names mislead. The rewarded ad type is called RewardedAd2 and the interstitial type InterstitialAd2. The listener that hears a rewarded ad's full-screen events is typed AdLoadListener2, the one that hears the reward is AdShowListener, and the interstitial show listener is AdSettings. Anyone wiring a network adapter has to guess which is which. Please give these types names that say what they are for, with no change in behaviour.

AdmobRewarded, RewardedAdProvider, AdManagerInterstitial and AdmobInterstitial each implement a per-network ad contract. On the rewarded side, show() takes a fullScreenCallback typed AdLoadListener2 and an earnedListener typed AdShowListener, so the type names say nearly the opposite of the parameter names. The interstitial show listener is called AdSettings. RewardedListener.onLoaded also hands back a RewardedAd2. None of this affects behaviour, but it invites passing the wrong listener.

I will rename the types throughout rather than only adding typealiases or renaming parameters. Aliases would leave the old misleading names in use. The rewarded contract becomes NetworkRewardedAd, with RewardedShowListener for full-screen events and RewardEarnedListener for the reward. The interstitial side gets NetworkInterstitialAd and FullScreenShowListener. Every user has to follow: the load() return types, RewardedListener.onLoaded, RewardedAdLoader's provider variable and loadedAds map, its load callbacks, and AdEventAdapter, which implements both rewarded listeners. The old interface files and any other references in the project still need a look. Method names such as onLoadFailed stay as they are.

This is a pure rename, so the compiler is the main check. A test should also pin down that show() with nothing loaded still reports "No ads in ads pool" through the full-screen listener.